When the main screen is recreated, for example after a configuration change, it does not reliably come back as the user left it. The tab the user was on should still be selected and its page shown, and this must keep working after a second recreation, not just the first. Switching tabs afterwards should show the new page and hide the old one, with no leftover or duplicate pages.

I want a Robolectric test in MainActivityTest that drives the real flow. It logs in as "chaoshi" and waits for the home count in no_single_Txt to read "15", so the home page is really loaded. Then it taps Btn_tab_User and calls recreate on the ActivityController twice. The second recreate is the point: an activity that restores its tab from the saved bundle but does not write it back in onSaveInstanceState would pass one recreate and fail the next. I still need to check in MainActivity whether the selected tab index is saved on every save, including when the activity itself started from saved state.

The other risk is the fragment bookkeeping. After a restore, the FragmentManager brings the old fragments back on its own. If mFragments is rebuilt with fresh instances, or left empty, tab switching shows or hides the wrong objects and a stale page can stay visible. So the test checks the restored state directly. Btn_tab_User must be selected, and mFragments[2] must be a visible UserFragment. Then it taps Btn_tab_Home and checks that mFragments[0] is a visible OEHomeFragment and that mFragments[2] is no longer visible. The fix probably belongs in MainActivity's restore path, so it re-links mFragments to the fragments the manager restored and reapplies the saved tab.